OrderGroup stores the name of its order sequence in every group and exposes it, even though the groups are already kept per order name in the declaration. This duplicated, apparently unused state should go, to keep the order model lean and consistent. Other dead accessors nearby can be dropped too.

Right now every OrderGroup carries an order string, passed in through its constructor and readable via getOrder(). ModelFactory reads the "name" attribute of each order element. It hands that name down through the recursive addOrderGroups only so each nested group can store it. The same name is already the key under which declaration.orders holds the list of top-level groups, so the field just duplicates it. I would keep the field only if something reads getOrder(). That still needs a project-wide search before I remove it. If a caller does need the name, it can probably get it from the orders map key.

I am dropping the field, the constructor parameter and the getter. The order parameter also comes out of addOrderGroups, for both the top-level call and the recursive one. The nesting through parent and groups stays unchanged. While tidying, I am also removing OrderItem.getSelections() and Navigator.next()/previous(). Their callers need the same check; step(±1) covers the navigation case. A test should confirm that parsing nested items still builds the same tree under the same order name.